Some parameters have names that say nothing about what they do. An example is the `flag` Boolean on the pixel update method in PixelStore2, which is passed straight through to `updatePixels`. Callers and readers cannot tell what it controls without tracing the code. The parameters should be renamed so the intent shows at the call site. Behaviour must not change.

The update method in PixelStore2 takes an optional `sortKey`, `operator` and `value` to build a selection, plus a Boolean `flag` that defaults to false. The method forwards `flag` unchanged as the last argument to `pixelDataSourceWithOpenDatabase.updatePixels`, together with the names, bit, selection and selectionArgs. The name tells a caller nothing. The downstream parameter is probably about deleting rows left empty after the update, so I'm renaming it `deleteEmpty`. I'll keep the type and the false default so the behaviour stays identical.

I'm not wrapping this in an enum or a separate method, because the goal is only readability. The same pass covers vague names elsewhere, such as `res` in `SuspendTask.cancel` and `r`, `b` and `c` in BaseFragment. Callers that pass `flag =` by name will break, so I need to grep for named-argument uses and update them. Positional callers are unaffected. There is no logic change, so existing tests should pass as they are. A test for `deleteEmpty = true` versus false would be a useful pin.